The three app-wide sample players for the main voices, the SoundFont (SF2) voices and the KMP voices are exposed under misleading names that suggest a theme holder, a settings cache and an audio engine config. Code that selects instruments or loads soundbanks reads as if it touched theming or settings, which invites mistakes. The accessors and the fields that hold these players should be named for what they are.

Today the app object creates three AppComponent instances in its startup code, one each for KeyboardFileType.MAIN_FILE, SF2_FILE and KMP_FILE. It stores them as themeHolder, settingsCache and audioEngineConfig and hands them out through getThemeHolder, getSettingsCache and getAudioEngineConfig. In ArrangerPanel, the field initialisers and selectInstrument call these getters and assign the results to fields and locals already named mainSamples, sf2Samples and kmpSamples. So selectInstrument calls kmpSamples.setKmp on something fetched by getAudioEngineConfig. The mapping is correct, but only someone who already knows the names are wrong can see that. I want the accessors renamed to getMainSamples, getSf2Samples and getKmpSamples, the static fields to match, and the header comment to describe the sample players.

This is a pure rename with no change in behaviour. selectInstrument still fetches fresh references instead of using the fields, and I leave that as it is. Each caller has to move with the rename: PageController's primaryTheme, secondaryTheme and tertiaryTheme fields; PianoKey2; SoundFontListView; and KmpFileAdapter's appRepository. Other places that use the old getters or reach the public static fields directly probably exist and still need a search, because any left behind will not compile. The risky part is keeping the pairing exact: getMainSamples replaces getThemeHolder, getSf2Samples replaces getSettingsCache, and getKmpSamples replaces getAudioEngineConfig. A test should check that each getter returns a component built for the matching KeyboardFileType.